The Compose UI code in the meal note item, and in several similar screens, still goes through opaque accessors. It reads Modifier.Companion.a for the base modifier and calls PainterResources_androidKt.a with the flags argument ahead of the composer. These do not match the public Compose API names or argument order, which makes the code hard to read and to keep in line with the library. The calls should use the public API forms, and rendering should stay exactly the same.

In MealNoteItemContent.invoke, the modifier companion comes from Modifier.Companion.a. Icons are loaded through PainterResources_androidKt.a(id, flags, composer): once for this.iconRes with flags 0, and once for ds_chevron_right_small with flags 6. The public form is Modifier.Companion itself and painterResource(id, composer, flags), with the composer second and the change-bit integer last. I am switching to those names and swapping the last two arguments.

The flag values have to stay exactly as they are, 0 for the icon and 6 for the chevron. They are the composer change bits for the resource id, and altering them could change recomposition behavior. Everything else in this file I leave alone, including ColorResources_androidKt.a(composer, ...), ColorFilter.Companion.b, SizeKt and PaddingKt, and the painterStable | 48 flags passed to ImageKt.a. A wider rename would mix concerns and make the edit harder to verify. The companion local is used by several modifier builders in the same block, and since it keeps the type Modifier.Companion, those uses need no change.

The same substitution needs to happen in the other composables that use these accessors, such as TitledFastingRow, MultipleChoiceInfoContent, WorkoutCardContentLambda and ComposeContentLambda18. A project-wide search for the old forms would catch stragglers. A test should pin down that the meal note row still renders its icon and chevron with the text_accent and mainGray tints respectively, and that the layout is unchanged. A screenshot or semantics test on the row is probably the cheapest way to do that.